GuessActivity imports app.ads.RewardEvent under the alias AdCloseEvent, so the event it listens for reads as something other than what it is. The other screens subscribe to the same class. Readers should see the real type name so it is clear that every subscriber handles the same reward event.

In GuessActivity, onAdCloseEvent is an EventBus subscriber on the main thread. Its parameter type AdCloseEvent is only an import alias for app.ads.RewardEvent. GuessErrorDialog does the same under the alias PlayCallback. The same class carrying different local names makes it look like there are separate events, and anyone searching for RewardEvent subscribers misses these files. I will import RewardEvent directly and use it as the parameter type. EventBus dispatches on the parameter's class, and an alias is purely compile-time, so delivery does not change.

The handler body stays as it is, including its early exit when AdController.isAdLoading is false. I will keep the method name onAdCloseEvent because the comments refer to it. I should check that nothing else in the file uses the old alias, because compilation would fail otherwise. No behavioural test is needed. A successful build, plus the existing check that this subscriber acts on a RewardEvent only while isAdLoading is set, covers the change.